The hand-written serializer for RouteLegOptionsJsonModel no longer compiles against the current model class. It reads a static `serializers` array on the companion, which the model does not expose in a form this file can use. It also builds the model through a constructor that takes a seen-fields bitmask first. The same breakage is in other hand-written serializers in the routing SDK. The goal is to get this serializer building again. Its encoding and decoding must stay the same: the same elements, and nulls still omitted unless defaults are requested.

Right now `deserialize`, `serialize` and `childSerializers` all get their element serializers from `RouteLegOptionsJsonModel.serializers`. A comment says that only index 4 is used from that array. The three strings use `String.serializer()` and routeStop uses `RouteStopJsonModelSerializer`. At the end of deserialization the object is built as `RouteLegOptionsJsonModel(seen, routeType, ...)`, with the `seen` bitmask passed as the first argument. That is the synthetic-constructor shape, and the public surface no longer offers either that array or that constructor, so the file fails to compile.

I plan to get the same per-element serializers from the model's own generated serializer. I'll call `RouteLegOptionsJsonModel.serializer()`, cast it to `GeneratedSerializer<*>`, and call `childSerializers()`. That keeps index 4 pointing at whatever the plugin generated for that element. I will not hardcode a serializer there, because that could drift from the model's declaration. `GeneratedSerializer` is internal to kotlinx.serialization, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll remove `seen` from the constructor call and pass only the field values. The mask is still computed in deserialize; nothing takes it in now.

Other serializers in the SDK break the same way, so they need the same change. These are AvoidAreas, DetailedErrorJsonModel and SummaryJsonModel, and probably others. Some of them also need new imports or cast fixes.

I need to check one risk. `childSerializers()` on the generated serializer must not call back into this hand-written object, or it could recurse.

Tests should round-trip a model with only some fields set, for example hilliness and routeStop. They should check that the null fields are omitted on output unless defaults are requested, and that decoding returns nulls for the missing keys. They should also check that element 4 still encodes and decodes correctly.